Our view-binding classes look up child views through the shared ViewFinder helper, but each class calls it by a different name. One uses find, others use findRequiredView, findChildView or findView, yet every call does the same job: return the child with a given id, or null if it is missing. Reading or fixing these bindings means checking each time whether the helpers really differ. I want every binding, including ItemResultPageLoadingBinding, to use one clearly named lookup. Binding behaviour must not change: the same views are required, and the same first missing id is reported.

In ItemResultPageLoadingBinding.bind, each child is fetched with ViewFinder.find and checked for null inside nested ifs. Before each lookup, i2 is set to that view's id, so when the chain fails the exception names the first missing view. Some children are kept as fields: ivNoData, loadGroup, noDataGroup, tvError and tvNoData. Others are only checked for presence: progressBar, rlLoading and tvLoading. The other bindings have the same pattern with different helper names. findRequiredView stands out because its result is still null-checked, so despite the name it probably does not throw. Each helper seems to mean "find this child by id, null if absent". The spread of names is the problem, not the behaviour.

I'll point every call site at one method, findChildViewById. That name says what it does and matches the androidx ViewBindings helper that Android developers know. I could instead keep one of the existing names, but find and findView are vague, and findRequiredView suggests a throwing contract the callers don't rely on. Here the change is only the method name. The casts, the i2 bookkeeping, the nesting and the constructor arguments stay the same. Before switching, I need to confirm that findChildViewById looks up the same scope as the old helpers, whether that is direct children or any descendant. If scopes differ, a binding could resolve a different view.

The same change is needed in LoadingItemBinding, AppTagItemBinding, SettingItemRenewBinding, GeneralTopAppCardFoldBinding and probably more binding classes. Whether the old helper names stay as aliases or go away still needs a look. A test should check two things. First, a complete layout binds with the expected fields. Second, a layout missing a presence-only view such as tvLoading or progressBar still fails, with that id in the message.